The avatar-badge helper is reached through a different method name in nearly every card adapter: bindBadge, bindAvatarBadge, bindNickname, bindVerifyName, bindAvatar, bindNameStyle. The helper is now meant to be called through a single overloaded name. This adapter's verified-user badge binding should follow that convention so the callers stay consistent and keep compiling.

In ActiveUserAdapter, when a user's official_verify is present, I bind badge styling twice with the verify type and the vip info. The first call targets the avatar GenericDraweeView and also passes showVipLabel. The second targets the name TintTextView. Both currently go through AvatarBadgeBinder.bindBadge. The other adapters reach the same helper under their own names, and they are being moved to the single name bind, which is overloaded on the view type and argument count. This file has to move with them. If the older names are gone, it probably stops compiling.

I only rename the two calls and leave the arguments and the null check exactly as they are. Overload resolution then picks the avatar variant or the text variant from the cast and the parameter count. I still need to check that a four-argument bind exists that takes a GenericDraweeView, an int type, the vip object and a boolean. A test should confirm that verified users still get the avatar badge and the styled name, and that users without official_verify get neither.